The database helper's favourites methods carry misleading names: insertMessage, deleteMessage and getContactList all work on the favourites table, not messages or contacts. Anyone reading callers in the fragments and the video description activity is misled. The methods should be named for what they actually handle, with behaviour unchanged.

In DatabaseHelper, insertMessage puts a LatestModel's songId, title and other fields into TABLE_FAVOURITE. deleteMessage removes rows from that table by "songId = ?". getContactList queries TABLE_FAVOURITE ordered by "id" and appends every row to the list passed in. The names probably come from some message or contact template and say nothing true about favourites. That matters because callers such as VideoFragment and VideoDescriptiuonActivity read like they are sending messages. I'll rename them to insertFavourite, deleteFavourite and getFavouriteList and leave the bodies exactly as they are.

I'm choosing a plain rename over keeping the old names as deprecated wrappers. This is an app, not a library, and every caller is in the project, so the compiler will catch any call I miss. The callers to update are the favourites fragment's refresh and toggle paths, VideoFragment's favourite toggle and the add and remove branches in VideoDescriptiuonActivity. A full build is the real check here. Tests only need to confirm that adding, removing and listing favourites behave the same as before.